The view models push LiveData updates through one-letter calls such as `i(...)` and `l(true)`. Their names hide whether a value is posted from any thread or set right away. We want the standard LiveData calls used instead, so the threading intent is readable, without changing behaviour.

In `RedeemablePointsViewModel`, the cached points reach `pointsData` through `i(...)`, as an `ApiDataModel` with an empty page and `cached = true`. The loader flag goes to `statusLiveData` through `l(true)`, and only when `showLoader` is true. Nothing in the names says which call posts asynchronously and which sets synchronously. Reading their use, I take `i` to be the posting call and `l` the immediate setter. I still need to confirm that against their definitions before swapping them. Wrapping them in new helpers would only move the naming problem, so I use `postValue` and `setValue` directly.

The same pattern runs through the menu, offers, eSIM, spin-and-win, stores and auto-loan code, so those change together. `setValue` must run on the main thread. It is called before `viewModelScope.launch`, which probably keeps it there, but the callers need a look. A test should check that the cached model arrives with an empty page and `cached = true`. It should also check that the status flips to true only when the loader is requested.